The song-search presenter still calls helpers whose shape has changed. `materialToUserFile` is no longer used as a free function taking a material, and the context is no longer reached through a `context()` call. Because of this the presenter no longer matches the surrounding APIs and does not build. It needs to compile against them again without any change in behaviour.

Today `SearchGallerySongPresenter` fills the draft's first segment by mapping each material through `materialToUserFile(it, draft.shape)`. `initPlayer` builds the ExoPlayer with `context()` in two places: once for the builder and once inside the `DefaultDataSource.Factory`. The related presenters and fragments are being moved onto renamed members: `RewritePresenter` now uses properties such as `submitting` and `rewriteSource` instead of setters, and a fragment moves to `PlayerController`. So this presenter has to follow the same reshaping. The conversion becomes an extension called on each material, `it.materialToUserFile(draft.shape)`, and the context becomes the `context` property.

I am keeping the edit mechanical. The segment is still cleared and rebuilt from the mapped list, and the player setup stays in `initPlayer`. Both player uses must switch to `context`; if only one does, the file still won't compile. A test should check that the segment holds one user file per material with the draft's shape, and that `initPlayer` still produces a usable player.